The color chooser runnable reads poorly. Its constructor parameters and its local variable have generic, type-derived names (paramColorChooserListener2, paramJDialog, paramColor, localColor) that say nothing about their roles. I want names that make the intent obvious, with no change in behavior.

ColorChooserRunnable stores an owner listener, a dialog and a starting color. In run() it shows the dialog. It then reads the chooser's current color through owner.owner.colorChooser and compares its RGB with the stored color. If they differ, it paints valueField's background with the new color and masks the RGB to 24 bits. The code works, but the names are generic: the parameters only repeat their types, and localColor does not say that it is the user's pick.

This is a rename only. I name the constructor parameters owner, dialog and color so they match the fields they fill. The existing this. qualifiers already keep fields and parameters apart, so shadowing is not a problem. I rename localColor to chosen. The comparison, the setBackground call and the mask with 16777215 stay exactly as they are, and no callers change because the constructor signature types are the same. I could also rename the int i, but I leave it for now. No new test is needed; existing behavior around Cancel and unchanged picks should still hold.